The user info row no longer compiles against the updated shared model and Avatar API. The user's display name field has been renamed, and Avatar now expects a Dp size rather than a plain Int. The row needs to match these so the build works again, with the same look and behaviour.

Today UserInfoSection passes the bare Int 40 to Avatar and reads user.userName to decide whether to show the name text. The Avatar call sites elsewhere now pass 40.dp or a Dp dimension. MentionUserItem reads user.id, and the user type now carries its name as name. So this row breaks in two places. I need the androidx.compose.ui.unit.dp import and 40.dp for the avatar, which keeps it at the 40 it has now. I also need to read user.name in place of userName.

The behaviour should not change. The avatar is always drawn, even without a name. A null or blank name still leaves out the text, so the row holds only the avatar and the spacer. The weight-and-ellipsis handling of long names stays as it is. A quick UI test could check three cases: a present name shows the text, a blank name shows only the avatar, and a null name shows only the avatar. Other callers of the old Avatar signature or the old name field probably still need a look.